The equals methods of the event classes compare their nullable string fields through l26.w, a helper whose name says nothing about what it does. Other classes use differently named checks for the same purpose. I want these field comparisons to go through the standard Kotlin runtime equality helper, so the code reads the same everywhere and is easier to follow.

PremiumBusTripCancelledOrRescheduledEvent.equals compares five strings with l26.w: notificationTitle, notificationSubtitle, bookingId, productType and productSubType. It returns false at the first mismatch and true otherwise. l26.w is probably a null-tolerant equality check, because the comment on BookingSuccessfulEvent says nullable strings go through it rather than through equals. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and calls equals otherwise. That behaviour should match, but I still need to check l26.w itself before I can be sure. I prefer that helper over plain Objects.equals or a hand-written null check because the sibling classes are moving to the same Intrinsics call. Keeping one idiom across them all is the goal.

The field order, the early returns and the cast stay exactly as they are. The only other edit is the new import. Other files get the same swap, including BookingSuccessfulEvent, NavigateToReschedulingFlow and ProductTypeSelectedIntent. A test should assert that two events with null titles are equal. It should also assert that a difference in any single field, including one side being null, makes them unequal.